In the player controls layout, the field holding the PlayerListener is named startableListener, even though the listener takes every player event, not only start events. The name misleads readers. It should carry a plain name that matches its type, with no change in behavior.

Today PlayerControlsLayout keeps the PlayerListener handed in during setup in a protected field called startableListener. The PlayerListener interface covers setup, start, stop, pause and teardown events, so "startable" describes only part of what the field is for. That makes the code harder to follow. I rename the field to listener, which also matches the setup parameter. That parameter already has the same name, so the assignment becomes this.listener = listener. I leave the public getter getStartableListener as it is, because outside callers may rely on that name. Renaming it would be a wider API change.

Because the field is protected, subclasses such as the button layouts may read startableListener directly. I still need to check them and move them to the new name, or they will fail to compile. Behavior stays identical. A test only needs to confirm that getStartableListener returns the listener passed to setup.